ThumbnailManager's speed-dial setup looks up the preset site arrays (uuids, types, titles, urls) and every speed-dial icon by raw numeric resource IDs. The other classes that read the same preset arrays do the same. These numbers are unreadable, and they silently point at the wrong resource as soon as the generated resource table is renumbered. I want every lookup to refer to its resource by name, so the code says what it loads, the compiler catches missing resources, and adding or reordering resources cannot break speed dial.

Right now loadSiteIcons fetches four arrays with literal integers: 2131296256 for the uuids, 2131296257 for the types, 2131296258 for the titles and 2131296259 for the urls. It then builds a parallel ids table of thirteen drawable literals and, after the loop, always adds the flikie entry with another literal drawable under the "Wallpaper" label. None of these numbers say which resource they mean. They only work while the generated table keeps its current numbering, and nothing warns when that changes.

The fix is to import the app's R class and reference each resource by its symbolic name: R.array.preset_site_uuids, _types, _titles and _urls, plus the matching R.drawable.speeddial_* entries. I could keep the numbers and add comments, but that gives no compile-time checking. A name lookup through getIdentifier would be slower and just as unchecked. The order of the ids table is what matters here. It is indexed in parallel with the preset arrays, so each name has to resolve to exactly the drawable the old number did, in the same position. The old 2130837762 becomes speeddial_photos_411 for the flikie entry. I'm not changing the loop, the count logic or the unconditional flikie put.

Numeric resource literals also turn up in SnapshotManager, SiteUrlRegistry, HistoryManager, BrowserTab and TipHelper, so I'm converting those too, and each file needs the R import. For this file, a test should check that siteIcons maps each preset url to the expected drawable and title. It should also check that the flikie entry is still present. The behaviour should match the old numeric IDs exactly.